The futures positions list only ever asks for the next page once per row holder, because the load-more flag never resets. After the first extra page arrives, scrolling further does not fetch more positions. Each new page should be able to trigger the next load.

Right now the bind logic fires load-more when canLoadMore is true, loadMoreTriggered is false, and bindingAdapterPosition equals positions.size - 5. Nothing ever clears loadMoreTriggered, so once a holder has requested a page it never requests another. This holder is recycled, so a holder that fired for the first page can be the one bound at the new trigger row after the list grows, and it stays silent. Pagination probably stops.

I could reset the flag somewhere external, but nothing in this class marks when a page lands. Instead I'll record the list size at the moment the request is made and let the trigger fire again whenever positions.size differs from that stored size. The flag is still set before the id check and the listener call, so a null last id or a toLong failure still suppresses retries for that size. That stays the same. A test should bind at size - 5 twice with an unchanged size and expect one request. It should then grow the list and expect a second request at the new trigger row.